The PDF-failure test asserts that the half-written PDF is closed by checking that no open file descriptor path ends in ".pdf". That is too loose. The test should instead confirm that nothing in the app's external files folder is still open after a failed export.

Right now the test walks /proc/self/fd, resolves each entry's canonical path, and fails if any path ends with ".pdf". That only works if the half-written file keeps a ".pdf" name. If the export writes to a temporary or differently named file in the output folder, the check passes even while that file is still open. It can also trip on an unrelated ".pdf" that is open elsewhere in the process.

I'll resolve config.getExternalFilesDir(null) to its canonical path once, before the loop. Then I'll assert that no descriptor's canonical path starts with that folder. Using the canonical path on both sides matters, because /proc/self/fd entries resolve through symlinks. A raw path could differ by prefix and never match. This ties the check to where the export actually writes, whatever the file is named, and keeps it independent of files the process may hold open outside that folder. Nothing else in the test needs to change.